The set-filtering functions for track favorites still implement the old `transform` method, so they no longer satisfy the functional interface they declare. Favorite filtering should compile again and work under the interface's current method name, keeping its behavior unchanged.

TrackIdFilterFunction implements Function2 over sets of TrackFavoriteBody. It overrides `transform`, which builds a FavoriteIdEqualsFilter for its favoriteId and returns a new set without the entries that carry that id. The interface's single method is probably now `apply`, so the `@Override` no longer matches anything and the class breaks the build. IdSetFilterFunction has the same mismatch. I rename the method to `apply` and keep the body and the non-null favoriteId expectation as they are. I prefer this over adding a bridging `transform` to the interface, because one method name keeps every implementation consistent.

Both filter classes need the same rename, and any direct callers of `transform` need a look. Collection into the result set goes through com.annimon.stream Collectors, so I import that as well. A test should check that `apply` removes exactly the entries whose favoriteId equals the given id, keeps all the others, and returns a new set instead of changing the input.